The survey item screen builds its comments field and its star rating with several local variables that only copy another value under a new name: a button width that equals the layout width, a width and height that copy those again, a second frame width, a star size equal to the rating height, and a "final" copy of the star id list. This makes the layout code harder to read and to change safely, because the same size appears under different names. I want these sizes and lists named once and used directly, with the screen looking and behaving exactly as it does now.

Today the comments block in the survey fragment branches on yaEnviada. In both branches it declares ancho_button as a plain copy of ancho_layout and builds lp_TextView_edit2 from it. The editable branch goes further: it computes altocoments, then copies ancho_button into ancho and altocoments into alto, only to pass those to UtilsDraw.CreateBackgroundBorder. After the text view is added, ancho2 is one more copy of ancho_layout, used for the spacer FrameLayout. In the star rating block, anchoaltostarnuevo is a final copy of altorating that sizes each star's container, and arrayListFinal is a final alias of arrayList. Both the star ids and the onClick handler, through pintaPosicionesStars, read from that alias.

None of these copies change a value, so there is no bug here. The cost is readability. A reader has to trace three or four names back to ancho_layout and altocoments to see that the text field, its drawn border and the spacer frame all share the same width. "anchoaltostarnuevo" hints at a different star size when it is really the rating height. Naming each quantity once makes the real relationships plain: the border bitmap is exactly the field's size, and the star container is altorating square with the image at 0.6 of that.

My plan is to delete the aliases and use the source variables directly: ancho_layout for widths, altocoments for the editable field height and border, altorating for the star container, and arrayList for ids and the click handler. I am keeping anchoaltostar as a named value. It is a real derived size (0.6 times altorating), it is used in two places, and the listener captures it. I am also keeping altocoments, which is computed from the device height and reused in several calls. I considered pulling the shared LayoutParams setup out of the two yaEnviada branches into a helper. That would change structure rather than just removing noise, so I am leaving it for later.

The one real risk is the anonymous OnClickListener. It now captures arrayList instead of the explicitly final arrayListFinal. That only compiles if arrayList is effectively final and the project targets a Java level that allows capturing effectively final locals. I still need to check that arrayList is never reassigned in that method and what source level the build uses. If either check fails, I will mark arrayList final at its declaration rather than keep the alias. altorating is not referenced inside the listener, so it has no such constraint. idquestion and yaEnviada were already captured before this change, so their status does not change.

The same redundant-alias cleanup is happening in the booking detail fragment, where status_font and status_color just copy key_font_status_aux/color_status_aux and key_font_status_/color_status. I will keep the style consistent across both files. Beyond these locals, nothing else needs to move. Method signatures, resource keys and the drawn colours and radii stay as they are.

Since behaviour should not change, a test should pin down the current layout. With yaEnviada true, the comment field gets width ancho_layout and wrap-content height. With yaEnviada false, it gets ancho_layout by altocoments, plus a border bitmap of that same size with a line width of at least 2. The spacer frame is ancho_layout wide. Each star container is altorating square and each image is anchoaltostar square. Each star image id matches the entry at its index in the id list. Tapping a star while yaEnviada is false still calls pintaPosicionesStars with that position, and tapping does nothing once the survey has been sent.